On the new school notice screen there are three problems. When a notice has no loop data, the fixed publish-time row stays hidden even when the user is on the timed-publish tab. When loop data is loaded and the loop tab is selected automatically, the internal publish mode is not updated to match, so the notice may be saved with the wrong mode. The horizontal recipient list also gets more spacing each time it is rebuilt. The screen should show the time row that matches the selected tab, keep the saved mode in step with that tab, and keep the recipient spacing constant.

Today `updateLoopMode` hides both `layout_time_loop` and `layout_time` when `isLoopData` is false and returns early. That ignores which tab `timeTabLayout` has selected, so a user on tab 1 (the fixed-time tab) sees no time picker. The fix is to hide only the loop row and make `layout_time` visible when `getCurrentTab() == 1`. I'm choosing this over clearing the tab, because the saved loop fields are meant to stay untouched and the user's choice should survive. In the loop branch, `setCurrentTab(2)` probably doesn't go through the same path that sets `publishMode` in the tab-select listener. So I'll set `publishMode = "3"` right there, inside the `getTabCount() >= 3` guard. I still need to check that "3" is the value the listener uses for tab 2. If the tab row has fewer than three tabs, `publishMode` stays as it is. I'll also update the method's doc comment to describe the new visibility rule.

Separately, the method that binds `stuAdapter` to `rv_add` adds a `BaseItemDecoration` every time it runs, so the offsets stack up. I'll remove the existing decorations before adding the new one. Removing all of them rather than tracking a single instance is simpler and fine, as long as no other code attaches decorations to `rv_add`, which I should confirm. Tests should cover three things. With no loop data, `layout_time` is visible only on tab 1. Loading loop data with three or more tabs gives `publishMode` "3". Rebinding the list leaves exactly one decoration.